Video ads in the home stack show the wrong content once views are recycled. An ad holder records the first video ad it is bound to. From then on it never builds a new player, so a later video ad bound to the same holder keeps playing the previous ad's video. Players for recycled ad holders are also never released. Ads with no background image can leave a stale video visible and playing. Each bound ad should play its own video, recycled holders should let go of their players, and stale video should not show or keep playing.

Right now `AdViewHolder.bind` prepares a player only when `properties["adidentifier"]` is null. The first video ad sets that key and nothing ever clears it, so every later bind of that holder skips player setup even when a different ad arrives. The `SimpleExoPlayer` already attached to `binding.videoAd` keeps its old media item. On recycle, the adapter sets `playVideoAd = false` and calls `holder.pausePlayback()`, but the player stays alive and the identifier stays recorded. In the branch with no `backgroundImageUrl`, bind returns early without touching visibility, so a video view left visible by an earlier bind stays up.

I'll change the guard to compare the stored identifier with `ad.identifier`. A new player is then built whenever a different ad comes in, and rebinding the same ad still reuses the current player, which is what the guard was there for. Before building a new player I release the one already on `videoAd`, so I don't leak a player per ad switch. I also want recycling to fully reset the holder. A small helper called from the recycle path will release the player, null it out and clear `properties`, so the next bind starts clean. Clearing only the identifier would rebuild the player on the next bind but still leave the old one unreleased. I'm also tightening the guard to skip video URLs that contain "none", ignoring case. That value probably marks a placeholder rather than a real video, though I should check how the backend sends it.

For the no-image early return, I'll hide `videoAd` and call `pausePlayback()` before returning. The image view keeps its old state there, which I'm not touching. `pausePlayback` is the same method the recycle path already calls, so it should be fine to call from inside bind, but I'll confirm it handles a null player.

Tests should cover these cases. Binding ad A and then ad B to one holder gives B's media item and releases A's player. Rebinding A twice does not rebuild the player. After recycle the holder's player is null and `properties` is empty. A URL containing "none" builds no player. An ad without a background image leaves `videoAd` gone.